The probe-selection code is hard to read and easy to misuse. Each data request casts the dump session to DataProvider, which hides whether the session really supports requests and would fail only at runtime. The ProbeTarget result has fields named `context` and `flag` that say nothing about what they hold, a local named `flag` obscures what it records, and loadProbeData keeps a redundant copy of the all-objects payload. Requests should go to the session directly, and the names should describe their contents, so readers and callers can follow the code. Behaviour should not change.

Right now every request helper in ProbeSelector, including hasActiveInvocations, hasMonitorHistory, hasMonitorCurrent, the allocation check, fetchGcUpdate, the complexity check, the payload hotspot check and loadProbeData, writes `(session as DataProvider).request(...)`. The cast assumes the DumpSession handed in also implements DataProvider. Nothing in the signatures states that. If a session ever did not implement it, the failure would be a ClassCastException at runtime. In the helpers wrapped by safeInvoke, or by a try/catch returning false or null, that exception would probably be swallowed and look like "no data".

The session object is probably meant to be called directly as the request source; the SessionDataProvider doc comment is being updated on the same basis. So I can drop the casts and call `session.request(...)`. The other route would be to keep the casts and guard them with `is DataProvider` checks. That adds branches for a case that should not occur and still hides the contract, so I prefer direct calls. Once nothing in this file refers to DataProvider, its import goes as well. The request types, option objects and result casts such as `as InvocationTreeData` stay exactly as they are, so the data returned does not change.

The naming is the second problem. ProbeTarget's `context` holds a HeapDumpInfo, so I rename it to `heapDumpInfo`. The boolean `flag` becomes `partial`. That name should match how callers use it, and I need to confirm that while updating them. In hasActiveInvocations the local `flag` really means "some entry with positive time has a name that passes the probe filters", so `hasActive` fits. Its logic stays the same. The request is sent only when `!isRunning() || isPaused()`, a running unpaused session gets false, and only entries with `value > 0L` whose resolved name passes ProbeFilters.isFilterable count.

In loadProbeData the `allObjects` val is declared up front and assigned only to pass along `allObjectsData`. I remove it and pass `allObjectsData` straight into ProbeTarget. The HEAP branch must keep its current behaviour. It returns the payload even when items are null or empty, and leaves the subsystem null in that case. Otherwise it sets Subsystem.HEAP_OBJECT_COUNT. Non-HEAP sources still get a target with everything null and false. The live, non-read-only heap dump request earlier in the function stays as it is except for the cast.

Renaming ProbeTarget's public properties breaks any Kotlin or Java caller that reads `context` or `flag` (or `getContext()` and `getFlag()` from Java). I have to find and update those call sites. SessionDataProvider's findThread, findThreads, loadTree and payload-tree paths use the same cast on `context`, and DeadlockReportWriter's local named `context` is misleading too, so they belong in the same cleanup. HeapDumpTools' object-set helper still casts `sdp.context as DataProvider`. Whether that cast can go too still needs a look.

Tests should show that nothing observable moved. hasActiveInvocations should return false for a running, unpaused session without issuing a request. It should also ignore zero-time entries that pass the filters. hasMonitorCurrent should treat null samples as false. fetchGcUpdate should return null both when there is no update and when the request throws. For loadProbeData with the HEAP source, a test should check that the payload is present with a null subsystem when items are empty. A second check should give HEAP_OBJECT_COUNT when items exist, with `heapDumpInfo` null and `partial` false.